Several CityMap fields are misleadingly named, and tests read and write them by those names. gameOver is true once a game has begun. level holds the chapter index, and stage holds the level within that chapter. The fields and the tests should say what the values actually mean, so progress and level-select checks are readable and trustworthy.

The level select test plays a first game and then asserts CityMap.current.gameOver, even though nothing has ended at that point. The flag really means a game has been started. Later the test checks that Downtown starts with level and stage both at 0, but those fields are the chapter index and the level inside it. The names don't match what the values hold, so the assertions read as nonsense. I'm renaming at the source in CityMap (gameStarted, chapter, levelInChapter) rather than adding comments, because the other tests use the same fields and should all agree.

The renames are purely cosmetic, so the save layout and the logic have to stay exactly as they are. The level select test should keep pinning down the same behaviour: after Play on a first game, the continue menu shows and the started flag is set, and picking Downtown lands on chapter 0, level 0. The progress, result and exit tests, plus MainMenuScreen, need the matching renames too. That includes the reflective lookups of the visited and unlocked arrays, which now go by opened and won.